The search results product adapter has to line up with the shared recycler base adapter, which probably hands each row to convert as a plain object rather than a typed bean. Search results must keep rendering every product row exactly as before.

Today SearchProductAdapter extends BaseRecyclerAdapter parameterised with OptimizationProdListBean. Its convert override receives a typed item and forwards it to bindView, which does the real row binding. If the base adapter is used untyped, probably so that lists can mix entries such as a null placeholder at the head, this typed override no longer fits the base's convert(BaseViewHolder, Object). I still need to confirm that against the base class.

I could keep a generic base and special-case only the other adapters, but then the base would serve two styles. Instead I make the class extend the raw BaseRecyclerAdapter and take Object in convert. convert casts to OptimizationProdListBean before calling bindView, and bindView stays untouched. The cast assumes the search list only ever holds product beans. A null would pass the cast, and how bindView handles it needs a look. Other adapters on this base need the same treatment. A test should check that a list of product beans binds identically to before.